The Retrofit API interfaces and their callers return asynchronous results through project wrapper types, Call2 and the oddly named h0_2. Their meaning is unclear and they make the code hard to follow. Every endpoint should return the standard kotlinx coroutines Deferred instead, so the API layer reads consistently and uses well-known types.

Right now WalletRepository builds the wallet URL by joining the base string resource directly to the endpoint resource. It calls walletApi.fetchWallet(url), which returns a Call2<WalletData>, then awaits it and wraps the data in Result.Success. Any exception goes to the catch branch. The other API interfaces are in the same state: some return Call2, others return h0_2. Where those two types come from and how they behave is unclear, so I want one standard type everywhere. I'm choosing kotlinx.coroutines.Deferred rather than standardizing on one of the project types, because its await() is what the callers already use. That means the repository body can keep the same await-and-wrap shape, and only the declared type and the import change.

The return types in WalletApi, ProfileAvatarApi, AuthService and all the app.api interfaces move to Deferred together. For this to work, Retrofit needs a call adapter factory that can produce Deferred. That setup is outside these files and still needs checking, along with any other caller that names Call2 or h0_2. A test should check two things. First, fetchWallet resolves to Result.Success with the parsed WalletData. Second, an HTTP or network failure surfaced through await() still lands in the catch branch.